In the message notification list, the follow button sometimes updates the wrong row, or the app crashes. This happens when the user taps follow on several rows before the replies come back, or when the list is refreshed or extended while a request is still in flight. A failed follow or unfollow also leaves the bookkeeping out of step with later taps. Each reply should update exactly the row that sent the request, and a failure should leave that row unchanged. Separately, when a refresh comes back empty, the old rows stay on screen instead of being cleared.

Today the fragment remembers only one thing about a follow tap: `jumpPosition`, the data index of the row that was tapped. When `userFollowLiveData` or `userUnFollowLiveData` delivers a success, the code reads `messageNotificationAdapter.data[jumpPosition]`, casts it, sets `followed` to 1 or 0, and notifies that position plus `headerLayoutCount`. The comment on the field even states the limit: only one pending request is tracked at a time.

That breaks in several ordinary cases. If the user taps row A and then row B before A's reply arrives, `jumpPosition` already points at B. A's reply then marks B, and B's reply marks B again. If a pull-to-refresh or load-more replaces or shifts the data before the reply, the index lands on an unrelated item. If the list shrank, it can run past the end. The failure callbacks are not handled at all, so nothing keeps a failed request from being confused with the next one.

I want to remember the row object itself, not an index. Follow and unfollow go through separate LiveData streams, so I keep two FIFO lists of `HomeMessageNotificationBean`, `pendingFollow` and `pendingUnFollow`, and append the bean at tap time. Every outcome of a request removes the head of the matching queue: success, `onDataEmpty`, `onDataError` and `onNetworkError`. Only success writes `followed`. A shared helper does this, and looks the bean up in the adapter data by identity (`===`) to find its current position. I rejected keying by `userId`. The same user could plausibly appear in more than one notification row, and identity is exact. If the bean is no longer in the list after a refresh, I still set the field, which is harmless, and skip the notify. I keep `jumpPosition` because the tap handler still sets it.

This relies on two assumptions I should confirm. First, replies arrive in the order the requests were sent. If the repository can complete requests out of order, a FIFO queue could still mismatch rows. Second, `IStateObserver` invokes exactly one of these callbacks per request. I need to check how it dispatches empty, error and network cases, and whether the LiveData can drop or re-deliver a value, for example on re-observation after a lifecycle change. A dropped value would leave a stale head in the queue. A re-delivered one would pop an extra entry. An empty pending list simply returns early, so a stray emission does nothing.

The empty-refresh path has its own bug. When `smartType == 0` and the result is empty, it clears `messageNotificationAdapter.data` but never tells the adapter. The RecyclerView keeps drawing stale rows, and the list and the adapter can disagree. Adding `notifyDataSetChanged()` after the clear fixes that.

Tests should cover these cases:
- Tap follow on two different rows, then deliver two successes. Each row should flip once.
- Tap, refresh with new data, then deliver the reply. No crash, and no unrelated row changes.
- Tap two rows, fail the first, succeed the second. Only the second row changes.
- Refresh to an empty result. The visible list should empty.